In the click handler of OverAllDirectorFeeSchooladapter, the local that holds the long school name is called YearName, and a comment has to warn readers about the mismatch. The misleading name invites mistakes when the code is edited. Name it for what it holds, with no change in behaviour.

When a card is tapped, the handler reads YearId, SchoolId and the long school name from the SchoolListInfo item captured at bind time. It writes all three to sharedPref and then starts YearwiseOverallFeeOverviewActivity. The name goes into a local called YearName, so the call putData("SchoolName", YearName) looks as if it stores a year under a school key. The existing comment ("Despite the local's name…") only works around that confusion. I will rename the local to SchoolName, which matches the getter getLongSchoolName and the "SchoolName" key, and cut the comment down to a plain statement of what is stored.

Behaviour has to stay exactly the same. The keys "schoolId", "yearId" and "SchoolName" keep their spelling. The sharedPref writes still happen before context.startActivity, because the target activity reads its inputs from SharedPref and not from intent extras. The rename is confined to this block, so nothing else in the file needs to change. A test should confirm that tapping a card stores the long school name under "SchoolName", along with the school and year ids, before the activity launches.